When the PDF viewer screen's view is recreated, for example after returning from the back stack, the document is opened and rendered again on the main thread. Every page gets appended to the list a second time, so pages show up duplicated and the screen stalls. A recreated view should show each page once and reuse the earlier render.

Right now onViewCreated calls openRenderer every time. That opens a new ParcelFileDescriptor, builds a fresh PdfRenderer and runs convertPdfToBitmap, which adds each page to pages again. The fragment instance and its pages list survive view recreation, so the list grows with each new view. The old renderer is probably replaced without being closed, and the rendering work is repeated on the main thread. I'll wrap the descriptor open, the renderer construction and convertPdfToBitmap in a check on ::pdfRenderer.isInitialized. The adapter and layout manager setup stays outside that check, because the RecyclerView in the new binding still needs them every time. I prefer this to clearing pages before each render: clearing would remove the duplicates, but it would still reopen the file and re-render every page.

I need to confirm that onDestroy's close only runs when the fragment itself goes away, not on view destruction. Otherwise a closed renderer would count as initialized. The comment in onViewCreated needs updating too. A test should recreate the view and check that the adapter's item count equals the document's page count.